The bind-phone step click handler still calls members of the bind-phone activity by names that the reworked activity no longer uses, so it no longer lines up with it. It should drive the reworked activity with the same behaviour. Tapping the verify picture refreshes it. "Next step" checks the phone number only when the country code is exactly "+86".

Right now `BindPhoneStepClickHandler` does two things. On `verify_pic` it calls `activity.refreshVerifyPic(false)`. On `next_step_btn` it reads `countryCodeText`. If that text equals "+86", it calls `isPhoneNumberValid()` and then `goNextStep()`, and it shows the `sms_invalid_phone_num` toast when the number fails. Any other code goes straight to `goNextStep()`. The activity has been reworked around new member names. Its sibling listeners are moving the same way: `phoneEditText` becomes `phoneEdit`, `countryCodeText` becomes `countryCodeView`, and `confirmBind` becomes `openBindByPhoneActivity`. This handler has to follow.

I map each call onto the new members and leave the branching as it is. The exact "+86" equality stays, and the toast on failure stays. Non-+86 codes still skip validation. The picture refresh now seems to be a static entry point, `WXBindPhoneActivity.startUserGuideRequest(activity, false)`, so I pass the activity in and do not call it as an instance method. The +86 check will call `hideLoading()`. Its name is unclear for a validity check, so I still need to confirm it returns the phone-number validity result the branch depends on. A test should pin down three cases: a bad +86 number shows the toast, a good one requests a code, and another country code requests a code without any check.